On the pollen list, if I scroll to the end and pull to refresh before the next page has arrived, the list gets out of step. The late answer to the abandoned page request still gets applied, and scrolling down again afterwards does not reliably bring the next page. A refresh should win: after it, loading more should continue from the second page as normal.

In PollenListActivity, fetchList sets isLoading and calls fetchPollenList with the current pageIndex and a page size of 20. Its callback always hands the result to onFetchPollenListSuccess, or on failure clears isLoading and resets the footer. A load-more and a refresh can be in flight together. When the load-more's answer comes back after the refresh has reset the list, it is still applied as if it were current. That probably shifts pageIndex or the rows, so a later load-more asks for the wrong page. isLoading can't tell the two requests apart, because both calls set the same flag. Cancelling the old request would need support from the controller that I would have to check for. It is simpler to number each fetchList call with a counter, capture that number in the callback, and drop any result whose number is no longer the latest. The failure path needs the same check: a stale failure must not call stopLoadMore or re-enable the footer while the refresh is still running.

The test sets up a registration row plus twenty paid orders, which makes 21 rows across two pages of 20. It waits for the first 20 rows, then calls onLoadMore and onRefresh back to back and idles the main looper for a while. It then loads more once and expects exactly 21 rows.